SimpleMapEntry doesn't behave like a proper Map.Entry. setValue returns the new value where it should return the previous one. hashCode throws on a null key or value, and it doesn't follow the Map.Entry formula. Entries need to interoperate correctly with standard collections and with callers that rely on the contract.

Right now setValue assigns entryValue and then returns newValue, so callers expecting the replaced value get the argument echoed back. The fix is to save entryValue before overwriting it and return that saved value. hashCode uses key!! and entryValue!!, so any entry holding null throws NullPointerException even though the class accepts Any? for both. It also computes key hash + 527 + value hash, which isn't the Map.Entry definition. Because of that, an equal entry from another implementation could hash differently. I still need to check equals to confirm it compares key and value the way Map.Entry specifies.

I'm switching to the documented formula: the key's hash xor the value's hash, with null counting as 0. An arbitrary null-safe mix would stop the crash but still disagree with other Map.Entry implementations. Tests should pin three things. setValue must return the prior value. Entries with null key and/or null value must hash without throwing. The hash must equal that of a standard entry with the same key and value.